Our own classes do parameter null checks through an unclear helper, g11, that lives inside the Google Mobile Ads SDK's internal ads package. That ties app code to SDK internals that can change without notice. These checks should go through the standard Kotlin runtime null check, with the same messages.

In FullScreenCallback, onAdFailedToShowFullScreenContent takes the target-as-Function0 branch in one case. The other branch calls g11.g(error, "adError"), which probably checks that error is not null and names it as "adError" when it fails. The same pattern appears in many classes: ReadOnlyIterator, CancelListener, CollectionUtils, NativeAdLoadListener, KoinGlobals and others. The problem is the dependency. g11 is in com.google.android.gms.internal.ads, an internal package of the ads SDK, so an SDK update could rename or remove it.

Kotlin's Intrinsics.checkNotNullParameter is already on the classpath because kotlin.jvm.functions is used here. It takes the same value and name pair, so I am swapping the calls one for one and keeping each name string, including "$onCancel" and "<this>". I am also swapping the import.

I am not rewriting the checks as handwritten null guards. That would change the exception type and the message format.

Elsewhere, rt0 is still imported from that package in CollectionUtils, and that is out of scope. A test should confirm that passing null still throws with the parameter name, and that a non-null error on that branch still returns normally.